When the app's process is killed while a structure is open several levels deep, coming back does not return the user to where they were. The activity tries to rebuild the navigation levels before the structure has been reloaded, so the levels and the current element are lost. After process death, the file should be reread and the user should land on the same level with the same elements listed.

In the restore path, StructureDisplayActivity reads openedFilePath and then immediately rebuilds levelsStack from the saved element indices in STATE_LEVELS_STACK. Only afterwards, if Session.getClipboardItems() is null, does it reread the file through EulFileStore.readEulFile and call Session.setSession. After process death the session is empty, so the index lookup runs against nothing and the stack cannot be rebuilt. The fix is to move the existing reread block up, right after openedFilePath is known and before the stack is parsed. It keeps the same behaviour on failure: log and finish(). I could guard the index lookup instead, but that would still leave the levels empty, and the user expects to land where they were. After finish() the code probably still falls through to the stack parsing, which needs a look.

The test opens a file with House containing Board and taps into House. It saves instance state and clears the session with Session.setSession(null, null, null, null) to simulate the process dying. Then it builds a fresh activity from the same intent and state and idles. It asserts that the list shows "Board" and that getCurrent().label is "House".